The time settings bean used by the general manager describes the device clock poorly, so time configuration cannot be read or written through it. Its two nested types, the NTP server and the time zone, have no fields at all. The date-format flag, NTP switch and current time zone are typed as strings, although they are really a number, a number and a time zone record. Several properties have no setters. I want the bean to carry the full NTP server settings and time zone details, typed to match what the device sends, and to be writable in both directions so screens can show and submit time settings.

Right now TimeInfo is mostly a shell. It holds currentTime, dstEnable, timeStr and timeZoneIndex in usable form. But NptServer and TimeZone are empty static classes, so any NTP addresses, ports or time zone entries in a response have nowhere to go. dataFormatFlag and ntpEnable are Strings. timeZone is a plain String even though timeZoneList is a list of time zone records. Setters exist only for currentTime, dstEnable, timeStr and timeZone, so the time zone index and list, the NTP server and the two flags can be read but not built for a request.

The cause is simply that the model lags the payload. The flags are numeric switches, so I am making dataFormatFlag and ntpEnable ints, to match dstEnable, which is already an int. The selected time zone is the same kind of record as the items in the list, so timeZone should be typed as the nested TimeZone and not as a String. GuideOpenSiteConfigInfo needs the same treatment: its timeZone becomes TimeInfo.TimeZone, and it gets setters for timeZone and timeZoneList, so both beans agree on the shape.

For NptServer I am adding mainAddr, backupAddr, their V6 counterparts, ipType, port and interval, each with a getter and setter. For TimeZone I am adding area, city, cityCode, dstFlag, index, time and timezoneDesc. timezoneDesc is used for display, so it only gets a getter. I am also dropping the redundant TimeInfo. prefix on the nested names, because the short names are clearer inside the class. I considered keeping timeZone as a String and just adding the list. But a record with an index and description is what callers really need for matching against timeZoneList, so the object form is cleaner.

One subtlety is naming. I am importing java.util.TimeZone, but inside TimeInfo the nested member class TimeZone shadows that import. Every field, getter and setter typed TimeZone in this class therefore refers to the nested bean, not the JDK class. The import is effectively redundant and worth a second look so nobody misreads it. Outside the class, GuideOpenSiteConfigInfo explicitly imports TimeInfo.TimeZone, so it resolves the same way.

Edge cases come from the type changes. A missing flag now becomes 0 instead of null, so callers must not treat 0 as "unset" unless the device really means that. Any code that compares getNtpEnable() or getDataFormatFlag() with string literals, or that shows getTimeZone() directly as text, will stop compiling or behave differently. Those call sites need updating, probably to read timezoneDesc or the index from the record, and I still need to track them down. The NptServer V6 fields are likely empty when ipType selects IPv4, so consumers should pick the address based on ipType.

A test should deserialize a representative response. It needs numeric dataFormatFlag and ntpEnable, a populated nptServer object, a timeZone object and a timeZoneList of several entries. The test should then assert that each nested field lands in the right property, including ports and the V6 addresses. A second test should build a TimeInfo using only setters, serialize it, and check that the nested objects and integer flags come out with the expected keys and types. A similar check on GuideOpenSiteConfigInfo would confirm its timeZone now parses as a record.